The directory-creation method on the HTTP-backed media interfaces is named WXX, which tells a reader nothing about what it does. Callers in the archive agents are hard to follow as a result. The method should carry a name that says it creates a directory, and every call site should use that name.

In handlePreparePut, after updating m_volStatus writes, the code calls m_http.WXX(dir, buf) before checking for the "$RETENTION$" filter. It does this in two places: once for the target directory, and once in the hashed-subdirectory branch before appending m_uniqueId to dir. The surrounding logic shows WXX is the "make sure this directory exists" step. The comment beside the matching call in asysAgentArMediaHCP says as much: "Create the directory if it doesn't exist". The name WXX is unclear, so I'm renaming it to createDir. This is a pure rename. HTTPInterface and HCPInterface both still return false from it, and the HTTP one keeps its "not supported over HTTP" note.

I'm not changing behaviour. That means the return value stays ignored at these call sites, and the arguments stay the same: dir and the StringBuffer buf. Both declarations and every caller must switch together, here and in asysAgentArMediaHCP, or the build breaks. It would be worth searching the project for any other WXX references. No new test is needed beyond confirming that compilation succeeds and existing prepare-put tests still pass.